The download records never store when a download finished. Each saved row keeps its creation time but not the end time, so finish times are lost once the app restarts. Also, the upgrade that adds the `source` column gives it a text type, which is probably meant to be numeric. Both should be fixed so download history is complete and typed correctly.

The content-values builder in `DownloadInfoTable` already copies fields such as `version_code`, `create_time` (from `di.startTime`) and `file_size` from the download info object. It never writes `di.downloadEndTime`, so the end time exists only in memory. The direct fix is to put `download_end_time` next to `create_time`, using the same pattern as the other fields. A `download_end_time` column must exist on both fresh installs and upgraded databases. I still need to check the create statement and each upgrade path for it, and probably add it where it is missing. I also need to check that the cursor-to-object mapping reads the column back.

In the upgrade path that adds `source_scene`, `slot` and `h5_append_stat_data`, the `source` column is declared `TEXT`. The field is probably an integer, so I am changing it to `INTEGER` to match. SQLite's affinity rules mean rows already written will not break. I should also confirm the other upgrade branches, such as 1→6, declare `source` the same way. A test should insert a record, read it back, and assert that `downloadEndTime` survives the round trip. It should also assert that after upgrading from an older version, both `source` and the end-time column exist and hold values.